The buy/sell detail screen no longer builds against the rest of the project or the QR generator library we use. Its QR styling uses short library names that are unclear and that no longer match the library's public API. Several calls also point at project helpers whose names, packages or signatures have since changed: the permission check, the product section, buy/sell loading, table refresh, and the report list. The screen should compile again and behave exactly as before. That means the same QR look, the same admin-only edit field, the same delete flow and the same list updates.

The screen shows a buy/sell record. It has an editable field that only admins can change, a product section, and a QR code built from a server response. Its action menu can delete the record and then drop the row from whichever list opened it. The code reaches the QR generator through short identifiers such as f_2, j_2, l_2, m_2, n_2 and b_2.a_2. I can't tell what those names are meant to be, and they don't line up with the library's documented types. Other screens that build QR codes need the same cleanup, so I want one consistent vocabulary across all of them.

For the QR code I map each call to the named public API and keep every parameter as it is today. The logo padding becomes QrVectorLogoPadding.Natural(.2f) and the logo shape becomes QrVectorLogoShape.Circle. Pixels, balls and frames use the RoundCorners variants with .5f, .25f and .25f. The data becomes QrData.Url(response). The logo drawable, its size of .25f and the dark colour stay the same, so the output should look the same. I'm relying on the positional mapping: that n_2.c_2 really is the pixel round-corner shape, and so on for the others. That assumption is what a visual check has to confirm.

The other breaks come from project APIs moving. DialogBuilder now lives under dialog rather than sheet. The in/out repository is now InOutTable under app.inout, and I import it under the old name so the body stays untouched. PermissionManager.isAdmin is now a function, so the admin gate needs a call. Without the parentheses the code either won't compile or, if some property still exists, would test the wrong thing. ProductDao.addSection is now showRecord. LedgerQueries.buySell is now loadBuySell. TableSchema.refreshData is now applyUpdates. I'm renaming the calls rather than adding shims in those classes, because the other screens are moving to the new names too.

The update time is the one behaviour-sensitive spot. Right now it comes from buySell.updateTime on the loaded record. I plan to read it with BuySellRepository.getLongValue on the "buy_sell" table using updateTimeColumn and buySellId. The loaded record probably no longer carries that field. I still need to check two things: that the column holds the same epoch value, and what getLongValue returns for a missing row, since whatever consumes updateTime later in the menu depends on it.

The delete callback needs care with ActivityReport. Its old getallDeal() and model accessors become rows and selectedRows. The sequence stays the same: look up the item at position in selectedRows, remove that item from rows, notify the adapter of the removed position, then remove the entry at position from selectedRows. Doing the lookup before the removeAt matters, because reversing them would drop the wrong backing row. The ActivityLists branch keeps its existing accessors.

Tests should pin down four things. First, a non-admin with a non-default buyer never sees the edit field, and an admin does. Second, deleting from the report removes exactly the tapped row from both collections and the adapter stays consistent, including at the first and last positions. Third, the QR drawable builds from a URL response with the round-corner and circle-logo styling. Fourth, the update time read in the action menu matches the stored value.